The Oracle loader's `load`, `addPartition` and `replacePartition` methods use parameter names that do not match what the values are. In `load`, the partition argument is called `colDate`, the slice index is called `spoolSeqNo`, and the where/alias arguments are called `endDate` and `requestTimestamp`. The partition helpers take placeholders such as `emtpyString` and `empty`. Anyone reading or changing this loader has to guess what each argument carries. The names should describe the values the caller passes, so the code reads correctly. Behaviour must stay exactly the same.

`load` takes ten arguments, and most of their names are misleading. It throws PARTITIONS_NOT_SUPPORTED as soon as `colDate` is non-null. Judging by that check and by how the value is passed as the partition slot of `LoadContext`, `colDate` is really the partition. The staging table is named "STX_" plus the sink table plus an underscore and `spoolSeqNo`, and the comment talks about spool files. In this loader that number separates slices of a load. The values that go to `buildRangeClause` and `countRows` are called `requestTimestamp`, `endDate`, `seqNoColumn`, `keyValues` and `seqNoColumnType`. In practice they are an alias, a where fragment, the slicing column, the slice bounds and that column's type. The local `loaderOwner` holds the result of `resolveOwner(targetTable.getName())` and is passed as the last argument to `LoadContext` and as the first argument to `loadColumns`.

The partition helpers are worse. `addPartition` has a misspelled `emtpyString` and a vague `empty`, and `coldate` again stands for the partition. The fix is to name each parameter for its role: `alias`, `partition`, `where`, `sliceColumn`, `sliceBounds`, `sliceIndex` and `columnType` in `load`. The partition helpers get `table`, `srcCatalog`, `partition` and `stageSchema`. I also rename `loaderOwner` to `targetName`.

I'm doing this as a pure rename rather than reordering parameters or bundling them into an object. `load` and `addPartition` are overrides, so the signature's shape belongs to the parent contract, and changing arity or order would ripple to every caller and sibling loader. Renaming only Java parameter names changes no call site, because Java binds arguments by position. I should still check the parent declarations in `JdbcSource` or its interface. If they already use these names, the overrides will simply match them. If they don't, I'll note the mismatch rather than widen the change.

The main risk is a slip in one of the repeated argument lists, since `buildRangeClause` and `countRows` both receive the same eight values. Each renamed identifier must take the exact position of its old one. `requestTimestamp` maps to `alias`, `endDate` to `where`, `seqNoColumn` to `sliceColumn`, `keyValues` to `sliceBounds`, `spoolSeqNo` to `sliceIndex` and `seqNoColumnType` to `columnType`. The same care applies to the `LoadContext` constructor: `partition` must stay third and `targetName` fourth. The staging-table comment needs rewording to talk about slices while keeping the ORDERS/7 example, because the produced name does not change. `replacePartition` has no `@Override` annotation, but it gets the same names so the two helpers stay consistent.

Nothing else needs to change. The bodies of the partition helpers only throw and never use their arguments, and the two delete-statement branches in the merge path differ only in text unrelated to these names. Nothing outside the method refers to local names, so no other file is affected. I should still search the file for any leftover use of the old names that the compiler would flag.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the names. With a non-null partition, `load` throws a TaskException with PARTITIONS_NOT_SUPPORTED before opening a connection. A slice index of 7 on table ORDERS produces staging table STX_ORDERS_7 in the sink schema. The alias, where, slice column, slice bounds, slice index, filter and column type reach the range clause in the same order as before, so the generated DELETE text is unchanged. `addPartition` and `replacePartition` still throw PARTITIONS_NOT_SUPPORTED whatever they receive.